Some local names in MailController's recipient-lookup and menu-building code do not match what they hold. The screen returned by contactPicker() is called a "fallback navigator". In writeMatchingEntries, the contact is called mailRecipient, the submenu heading is called theme, and the format string passed to ContactField.format is called uidMask. These names slow down anyone reading or reviewing the code. I want them to say what each value is. Behaviour must not change at all.

In the recipient method, the current screen is compared against contactList(). If it is not that screen, the method checks whether it is contactPicker(). In that case it runs two passes to build an array of e-mail recipients and hands them over with showRecipients. Otherwise it returns early. The local for contactPicker() is named fallbackNavigator, which suggests a second navigator rather than a picker. In writeMatchingEntries, the mailRecipient parameter is the contact whose entries are iterated. The theme parameter is only used as the beginSubmenu label, so it is a title. The uidMask parameter is only passed to entry.format, so it probably acts as a scheme or prefix for the link stored in actionLinks. I cannot confirm that uidMask is really a mask without reading ContactField.format.

I am only renaming: fallbackNavigator becomes picker, and mailRecipient, theme and uidMask become contact, title and scheme. The type is already MailRecipient, so calling the variable contact reads more clearly next to getEntry. I am not restructuring the two-pass counting loop or the early return. That would mix a behavioural risk into what should be a purely cosmetic change.

The method is private and Java parameter names do not affect callers, so callers need no change. I should still check that the new names do not shadow fields such as a possible title or scheme field on the class. No new test is needed. The existing tests should pass unchanged, and the thing to confirm is that menu entries and recipient lists come out the same.